Two problems in NoveTextView. First, line spacing set through a text appearance is sometimes ignored or read from the wrong attribute. Second, after setHtml is called with empty HTML and the view is hidden, a later call with real HTML leaves the view hidden. Both should behave correctly.

When the text appearance is parsed, the loop runs i from 0 to n and treats i as a position in EXTRA_TEXT_APPEARANCE. It then reads the value at i. If n comes from getIndexCount(), as it probably does, then i is only a count over the attributes that are actually present. It is not the attribute's index. So when only lineSpacingMultiplier is set, i = 0 maps to lineSpacingExtra, and the wrong attribute is read. The usual TypedArray pattern is to call getIndex(i) and use that index both for the lookup in EXTRA_TEXT_APPEARANCE and for getDimensionPixelSize and getFloat. Iterating over the whole array with hasValue would also work, but getIndex keeps the existing loop shape. I should check that n really is getIndexCount(); if it is the array length, getIndex would be wrong.

In setHtml(html, behavior), the empty case goes through handleBehavior, which probably hides the view or sets it to gone. Nothing makes the view visible again when the HTML is non-empty. I'll set View.VISIBLE after applying the HTML. Tests should cover an appearance that sets only the multiplier, and the sequence of empty HTML followed by real HTML.